Several screens misbehave in small but real ways. Tapping the junk-clean or cooler clean button twice quickly can open the result screen twice, add the cleaned amount to the stored total a second time, or crash the cooler's cleaning thread. Ticking a category's box, then scrolling so its row is reused for another category, can silently change the first category's selection. A downloaded APK whose icon is adaptive crashes the junk list instead of showing that icon. The dashboard crashes on a device with no shared storage. Each of these should just work.

In JunkCleanActivity, the doCleanButton listener starts BoostedActivity with "Done" = "Clean" and calls finish(). Nothing stops a second tap that arrives before the screen is gone, and that tap runs the whole handler again. It starts a second BoostedActivity, and the comment I'm adding notes it also adds to CleanSize again. CoolerActivity's cleanButton has the same gap: a second tap starts a second cleaning thread and opens CooledActivity twice, or the thread crashes. The fix in both is to disable the tapped view as the first thing in onClick. A boolean guard field would also work. Disabling the view is simpler, though, and it also shows the user that the button is spent.

That choice changes how the tests must tap. The existing test calls performClick(), and performClick runs the listener even on a disabled view, so it could never catch a double tap. I'm adding a static touch(View) helper to the test class. It dispatches an ACTION_DOWN and an ACTION_UP and then idles the main looper, because the click is posted and not run inline. This goes through the real touch path, where a disabled view takes no click. The junk test taps twice and asserts that exactly one started activity is queued, by checking that the next getNextStartedActivity is null. The cooler test reuses the helper. It also collects uncaught exceptions through the default handler and waits briefly so that a stray thread would show up.

The group row bug is in getGroupView. A recycled row's checkbox still holds the OnCheckedChangeListener from the group it last showed. When I call setChecked with the new category's state, that old listener fires and writes the value into the previous category and its items. The fix is to clear the listener before setChecked and attach the new one afterward. Checking a stored position inside the listener would also work, but clearing first is the usual idiom and leaves nothing stale. The test should build group 0's row, mark category 2 unchecked, and rebind that same row to group 2. Then it asserts that category 0 and all of its items are still checked.

For APK rows, the code points sourceDir and publicSourceDir at the file and casts loadIcon's result to BitmapDrawable to take its bitmap. Any adaptive icon makes that cast throw. The ImageView accepts any Drawable, so passing the drawable straight through is enough. Rasterizing it onto a canvas would only add work. For a test archive I can copy the build's resource package, target/resources.ap_, into Download as game.apk. Its manifest names no icon, so loadIcon should fall back to the default icon, which is adaptive. The test then checks that child 0 of group 2, probably the APK category, holds an AdaptiveIconDrawable.

Some smaller fixes belong with these. MainActivity calls getExternalFilesDir(null) twice and dereferences the result, which is null when there is no shared storage. I'll read it once and treat null as 0 MB total and free. A test with MEDIA_UNKNOWN state should still show the storage text. CoolerActivity's Scanner on the thermal file is never closed, so it should be closed after reading.

Edge cases: the two taps in the junk test must go through touch, not performClick, or the test proves nothing. The cooler test must restore the default uncaught handler before its last assertions so that a failure does not leak into other tests.